The response interceptor throws exceptions in several failure cases: a non-2xx status, a body containing "9999", an empty body, and a failed signature check. When it does, the OkHttp response is never closed. That leaks connections and resources, and OkHttp may warn about unclosed responses. Every one of these error paths should release the response before throwing.

In `ResponseInterceptor`, a failure throws a custom exception: `RequestFailException` for an unsuccessful status (with its code forced to "9999"), `ResponseFailException` when `bodyStr` contains "\"9999\"", `ResponseEmptyException` for an empty body, and `SignInvalidException` when `isTamoer` is false. The caller never receives the response object on these paths, so nothing else can close it. The underlying body source and connection stay open. The body is read through a buffer, probably a clone of the source, so the original body is still unconsumed. Only the success path returns the response, which leaves closing it to the caller.

The fix is to call `response.close()` right before each throw. I considered a single try/catch or try/finally around the checks. That fits the interceptor's linear style less well, and I must not close on the success path. Closing explicitly on each error branch keeps the intent clear. The buffer closes only after the "9999" check, so that branch still leaves it open; it is a local copy, so this probably matters little. A test should check that each error path closes the response, for example by using MockWebServer and checking that the connection is released.